Screens currently get their navigation controller through several copies of a NavigationHelper wrapper that live in different packages and are called inconsistently, using findNavController, from or getNavController. Photo preview navigation, and back and up navigation elsewhere, should resolve the controller the same way everywhere, through the standard navigation library, so that behaviour is predictable and easy to maintain.

OpenPreviewAction has two branches, and both build a Bundle with "Position" set to the photo index. Both then call NavigationHelper.findNavController(fragment).navigate(R.id.action_hidden_photos_to_preview, bundle). The helper is imported from a package named navigation. Other screens import their own NavigationHelper from packages such as capture, navhelper, nav, b0 and app.navigation, and some call from() or getNavController() instead of findNavController(). I can't see that these wrappers add anything beyond looking up the controller. So I will call androidx NavHostFragment.findNavController directly and drop the local import. I won't pick one of the existing wrappers to standardise on, because that would leave a project-specific indirection in place for no gain.

Behaviour should be the same, including the existing lack of a current-destination check before navigate. It should still throw if the action isn't valid from where the controller currently is. Each sibling call site changes the same way, and any wrapper class left with no callers probably needs a look so it can be removed. A test should pin down two things: that opening a preview lands on the preview destination with the right Position argument, and that back and up paths still pop correctly.